The order screen's member injector is written against interfaces with unclear names rather than the standard injection contracts, so the order fragment can't readily use it. The order screen should receive a fresh view model whenever it is injected, so that its loading goes through a shared path and stays consistent. Opening the order editor should also actually open the review screen, which today does nothing.

The injector in app.order.presenter implements a_2<OrderFragment> and takes an e.a.a_2<OrderViewModel> provider. Those names say nothing, and nothing can hand the injector a plain provider through them. It also never imports OrderFragment, which lives in app.order.fragments, so that reference probably doesn't resolve from this package. I'll switch the injector to dagger's MembersInjector and javax.inject's Provider, and import the fragment explicitly. The constructor, create and injectMembers keep the same shape, so only the types change. A bare method reference like OrderViewModel::new then works as the provider, and each injection gets a new instance, as the class comment promises. I'll keep the generic entry point c(Object) with its cast, and only reword its comment to name the new contract. A non-OrderFragment argument still fails on the cast.

On the fragment side, I'll add a public viewModel field and run the injector in onCreate right after super. The load override hands its work to viewModel.load, so the field has to be set before any load call. openEditor gets a real body that starts the review activity with the order id and the editable flag. A test should check that injectMembers sets a non-null view model and gives a fresh instance on each call.